File uploads from the common API layer should go to the same CSTV API server that the app's other configured endpoints use, instead of a separate file host. The upload call is also written against builder methods with unclear short names. It should read like the other API classes, so the request can be understood and maintained.

Today `uploadFile` builds its URL from `ApiConfig.FILE_BASE_URL` plus "/appapi/fileupload". It only sends when the path is an existing regular file. It posts a multipart request with the file in a part named "image" under its own file name, adds the auth headers and an explicit multipart Content-Type, and hands the callback to the final call. Every step goes through `b_2.g()` and methods named `c`, `a` and `b`, which are hard to read. `ApiConfig` is being rebuilt with its server addresses filled from manifest meta-data. Its list has `CSTV_API_BASE_URL` and no separate file host, so I point the upload there. I still need to check whether anything else refers to `FILE_BASE_URL`.

I map each call to the readable `OkHttpUtils` builder, matching what `RmtApi` and `PublicOpinionApi` are getting: `post()`, `headers`, `addFile`, `addHeader`, `url`, `build()`, `execute(callback)`. The part name, file name and headers stay as they are. The early exit also stays, so a missing path or a directory still sends nothing and never calls the callback. A test should check the target URL, the "image" part and the auth headers, and confirm that no request goes out for a missing file.